When several candidate libraries match, only the first one in source order is ever tried. If it fails to load, or a past failure is remembered for it, we fall back right away, even when a later candidate would load. Each candidate should be tried in source order until one loads. The fallback data should apply only when none of them load.

Right now, when `candidates` is non-empty, the code takes `candidates.get(0)` as `selected` and runs the `lookup` block under the `cache.z` lock for it alone. That block checks `cache.x`, then `cache.y`, and may load and store the result in `cache.x`. An entry in `cache.y` holds null, so a first candidate that failed once keeps producing null. The later `loaded == null ? fallback.a(req) : loaded` then takes the fallback, and the other candidates are never consulted. That is the cause: the selection hardcodes index 0.

I'll wrap the existing lookup in a loop over `candidates` that stops as soon as `loaded` is non-null. `selected` and `loaded` start as null outside the loop so that the code after it still sees the last one tried. The per-candidate cache logic stays as it is, so remembered failures are still honoured; they just move on to the next candidate. I'll update the comments to match. Tests should show that a first candidate that fails, whether fresh or cached, leads to the second being used, and that the fallback runs only when every candidate yields null.